The manual registration dialog sets its window background with a bare integer 0 for the color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behavior.

In onCreateView of RrgisterManualDialog, I remove the title feature and then call setBackgroundDrawable on the dialog window with a ColorDrawable built from the literal 0. The comment above says the background is meant to be transparent, and that onStart later replaces it with the dialog background drawable. The literal 0 is ARGB 0x00000000, so the behavior is already right, but the code doesn't say what it means. The fix is to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

I could also drop the call and rely on onStart, but the window would then briefly show the default background before onStart runs. So I keep the call as it is and only change the argument. The value is identical, so nothing else needs to change. There is no runtime behavior worth a test. At most, a check could confirm the window background is transparent before onStart replaces it.